The project-record screen calls helpers from com.blankj.utilcode.util through opaque aliases, X_2 and m_2. It saves the cleared history lists with one and shows the "cleared" toast with the other. Nobody reading the clear handler can tell what these calls do. It should use the library's readable utility classes, and the behaviour should stay the same.

Today the clear handler in ProRecordActivity builds an empty list. Depending on `type` (0 for video, 1 for pictures, 2 for audio), it serializes the list with `m_2.d(...)` and writes it to the matching key: "key_pro_video_list", "key_pro_pic_list" or "key_pro_audio_list". It then reloads that list and finally calls `X_2.a(getString(R.string.pro_clear_success), 0)`. Judging by how the other screens use them, `m_2.d` probably produces the JSON that GsonUtils.toJson would, and `X_2.a(msg, 0)` a short toast. The names are unclear, so every reader has to guess.

I'm moving this file onto the named API: GsonUtils.toJson for the three stored lists and ToastUtils.showShort for the message. The sibling screens (SelPicActivity, ProPicActivity, ProAudioActivity and others) are getting the same treatment, so the project ends up consistent and the aliased imports can go. The stored JSON has to stay the same format, because the load paths (getVideoData and the others) still need to parse an empty array back into an empty list. A test should clear each type, check that the stored value decodes to an empty list, and check that the success toast appears once.